In the add/edit time report dialog, the comment field is unreliable. When an existing session is opened for editing, the field shows the comment of some session on the same day instead of the session's own comment. Changing the date in the date picker always overwrites the comment, which silently throws away text the user has already typed. An edit should show the session's own comment. A date change should only replace a comment that is still the untouched prefill.

Right now, outside the goal dialog, setup always fills medtComment from getComment(mSession.getDate()), which is the comment of an earlier session on that day. That is the right behaviour for a new entry. For an update it is wrong, because the session being edited has its own comment, which is available through mSession.getComment(). I'll add an mbIsUpdateDialog branch that uses that value. The date-set callback also calls setText with getComment(newDate) every time the date changes, and that discards anything the user has typed. Simply dropping the refresh would leave a stale prefill from the old day in place. So I'll capture getComment for the old date before the calendar is modified. I'll only swap in the new day's comment when the field text still equals that old prefill, treating null as an empty string.

In update mode I won't touch the comment on a date change at all, because the field holds the session's real comment. Edge cases to cover: no previous comment, where null has to compare equal to an empty field. Also a user who clears the prefill by hand, whose empty text then no longer matches a non-empty old prefill, so it stays empty. Tests should check that an update shows the session comment, that a typed comment survives a date change, and that an untouched prefill follows the new date.